The simulator tests read special function registers with bare decimal address strings, such as "208" for the PSW and "136" for TCON. These magic numbers are hard to read and easy to get wrong, and a reader has to know the 8051 address map to follow the assertions. The tests should refer to these registers by name through the SFR model, so the intent is obvious.

Right now ArithmetiekTest calls prog.sfrmodel.getWaarde("208") in its stap helper and three more times in the DA A/PSW checks. It masks the parsed hex value with 0x04 or 0x80 to inspect overflow and carry. LogicaTest's carry(), PaneelTest and AutoTest do the same with "208" and "136". Nothing is broken. The trouble is that the address string is repeated and unexplained, so a typo such as "280" would silently read the wrong register.

I want every test to use named members on the SFR model, prog.sfrmodel.PSW and prog.sfrmodel.TCON, instead of string literals. A local constant in each test class would also remove the literals, but it would duplicate the address map outside the model. Keeping the name next to the register table means one source of truth. I'll confirm that getWaarde accepts whatever type these members have and that they still resolve to 208 and 136, so lookups behave exactly as before. The change is behaviour-preserving, so the existing assertions are the test. The 0x04 and 0x80 masks and the "08" bank-select check in PaneelTest should all keep passing unchanged, and AutoTest's sfrBit helper has to accept the new argument.